The hand-written view binding classes, such as the one for the comments screen, depend on a small helper package of our own for view lookups and debounced click listeners. They already implement ButterKnife's Unbinder, so two parallel binding helpers sit side by side. We want these binding classes to rely only on ButterKnife's own helpers, with our separate helper package no longer needed. The comments screen must behave exactly as it does now: the same views are required, the same error descriptions are used, and the same tap and long-press handlers fire on the navigation buttons.

Today CommentsFragment_ViewBinding fills its fields from the source view in two ways. It calls ViewFinder.findRequiredViewAsType for the coordinator, swipe refresh layout, recycler view, TTS view, sports button, app bar, toolbar, small subreddit toolbar view, navigation view and fab. It calls ViewFinder.findRequiredView for the nav_reply, nav_collapse, nav_previous, nav_next and nav_icon buttons, keeping each of those views in a field of the binding. Taps on reply, collapse, previous and next go through anonymous DebouncingClickListener subclasses that override onDebouncedClick and forward to the fragment's handler. Previous and next also get a plain View.OnLongClickListener, and the icon gets only a long-press handler. The class already implements butterknife's Unbinder, so ButterKnife is a dependency, yet the lookups and debouncing come from our own binding package.

That split is the real issue. We carry a second set of binding helpers that does nothing ButterKnife's internal Utils and DebouncingOnClickListener don't already do. The other binding classes moving with this one show the same pattern: the image viewer binding, the sidebar friends fragment, the select header dialog and the comments navigation view all switch to the ButterKnife helpers. A couple of them also move their UiThread import from android.support to androidx. Once every caller is gone, the binding package can probably be dropped. I still need to check for callers outside the files I'm editing.

The swap in this file is close to mechanical, because the lookup method names already match. findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments on Utils. The only semantic change is in the listener: DebouncingOnClickListener wants doClick instead of onDebouncedClick. I'll rename each override and keep the bodies calling target.onReplyClicked, onCollapseClicked, onPreviousClicked and onNextClicked. I'll also update the comment that says taps arrive through onDebouncedClick so it names doClick. The long-press listeners are plain View.OnLongClickListener and don't change. I considered keeping a thin wrapper under the old names, but that would keep the duplicate layer alive for no benefit.

The debounce behaviour is worth a closer look. ButterKnife's debouncing probably differs in detail from our helper's, for example in whether a tap on one button briefly blocks taps on another. Rapid taps on previous and next are the case where users would notice. The error descriptions, such as "method 'onPreviousClicked' and method 'previousLongPressed'", stay the same, so a missing view still reports which field or method needed it. In some of the sibling classes the lookups change from the optional findViewAsType to findRequiredViewAsType. For those screens, a layout missing one of the ids will now fail at bind time instead of leaving a null field, so I should confirm their layouts always contain those ids.

Beyond this file, the remaining binding classes need the same import and override changes. The build needs ButterKnife's runtime available wherever these classes compile, and I need to check that the unbind methods don't reference anything from the old package.

A test should inflate the comments layout and bind it. It should assert that each field is set with the right type, and that a layout missing a required id throws with the expected description. It should check that a tap on nav_reply, nav_collapse, nav_previous and nav_next reaches the matching fragment handler exactly once. Long-press on previous and next should reach previousLongPressed and nextLongPressed. nav_icon should respond to long-press and have no tap handler from this binding.